Event dispatch and raising in NegativeTestingCompanion use bare integer event ids such as 13, 15, 21 and 22. Reading the code means knowing what each number means, and it can silently drift from the event definitions. The event handling and failure raising should refer to events by their named TestEvent ids, with behaviour unchanged.

Today the companion's event handler compares e.getEventId() against literal 15 to count node executions, and against 22 and 21 to feed checkForEndOfDataset from getLongDesc and getShortDesc respectively. At test end it raises 13 when a step failed to report an error. The same kind of magic numbers appear across TestNode, SyncPointCompanion, FailTestCaseCompanion, NodeExecClient and Call. I'm swapping them for the TestEvent constants: EVENT_NODEEXEC, EVENT_NODEMSG, EVENT_LOGMSG and EVENT_ABEND here. Using the existing named ids on TestEvent is better than keeping comments beside literals or adding local constants per class, because one definition keeps every raiser and listener agreed.

The key risk is mapping a number to the wrong constant, so I need to confirm each constant's value equals the literal it replaces: 15, 22, 21 and 13. The branch order and the field each branch reads stay the same, and the transFailedCount branch above is left alone. A test should fire node-exec, node-message and log-message events and check the counts and end-of-dataset detection. It should also check that a test with a non-failing step still raises the abend event.